The callback classes around MainActivity, such as DialogAction, start their branches by reading a static field of MainActivity into a local that nothing ever uses. This is dead noise that hides what each branch actually does. I want those stray reads gone and behaviour left unchanged.

In DialogAction.run, every case begins by assigning MainActivity.instanceToken to a local. None of i, i2, i3 or i4 is read afterwards. Each branch then checks settings.enabled and clears a membership flag, and some branches also dismiss or refresh. The same pattern runs across many sibling listeners and tasks, and the field name varies: initToken, initMarker, CALLBACK_GUARD, CLASS_MARKER, REQUEST_CODE and others. So I will do one pass over the callback classes. Fixing this one file alone would leave the rest inconsistent.

The one behavioural point is that reading a static field can trigger MainActivity's class initialization. Dropping the read could change when that initialization first happens. In every path here the activity instance already exists, so the class is initialized. These reads are probably inert, though I still need to check whether any of these fields is a compile-time constant or has side effects. Existing tests for the dialog kinds should pass unchanged. Each kind should still clear its own flag only when settings.enabled is false.